This screen's view-binding class, like some others, looks up every bound view through a helper from `b.c` with an unclear name, `a_2.b`. Nobody can tell from the call what it does or what happens when a view is missing. The class already implements ButterKnife's `Unbinder`, so each bound field should go through ButterKnife's own required-view lookup. All ten fields should still bind to the same ids and types. A missing or wrongly typed view should fail with the field description the code already passes, such as "field 'fhLay'".

The constructor takes the target and a source view. It assigns ten fields: `fhLay`, `searchIv`, `sortIv`, `tabLayout`, `vp`, `otherLay`, `searchTopView`, `recyclerView`, `searchLay` and `buttomView`. Each one comes from `a_2.b(source, R.id..., "field '...'", SomeType.class)`. The comment above the block says each call finds the view by id, casts it to the field type, and uses the text to name the field in error messages. The name `a_2.b` says none of that, and the `b.c` import comes from neither androidx, Android nor ButterKnife.

The argument shape, a source view, an id, a description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`, which binding classes normally use. I will import `butterknife.internal.Utils` in place of `b.c.a_2` and call that helper for every field. Ids, descriptions and types stay as they are. I could rename the existing helper, or write plain `findViewById` calls with casts. Renaming keeps a private copy of behaviour the library already has. Manual calls would lose the uniform message that names the failing field. The class already depends on ButterKnife through `Unbinder`, so using its internal helper adds no new dependency.

Every field here is a required binding, so I don't need the optional-view variant. One thing I still need to check is whether `a_2.b` really behaved like the required lookup: does it throw when the id is absent, and does it raise a clear error on a type mismatch? If it returned null, some screen may be relying on that, and the switch would show up as a crash. The `ClassifyActivity_ViewBinding` class gets the same swap for `myemptyView`. Any other binding class that still imports `b.c.a_2` probably needs the same treatment before that helper can go. I should also confirm that the module's build actually brings in the ButterKnife runtime that `Utils` lives in.

A test should build the scan-book activity's layout and construct the binding against it. It should assert that each of the ten fields is non-null and of the declared type. A second case should use a layout missing one of the ids, for example `scan_book_top_fh`. It should expect an error whose message contains "field 'fhLay'".